Server addresses saved after connecting to a new host, renaming an entry or deleting one are lost when the app restarts, because the saved list is never actually stored. They should persist. The join handshake should also send the device name as "name", not the player name.

Right now the static `TCPServerConnectionActivity.joinAddresses` builds a comma-separated string from `savedAddresses` and then discards it. So each caller believes it has saved the list, but nothing reaches storage. Those callers are this session thread when it meets a new address, `ServerDeleteConfirmListener` and `SaveAliasClickListener`. Persisting through the default shared preferences needs a Context. I could pass one into the static helper, but making `joinAddresses` an instance method is simpler, since every caller already holds the activity. All three call sites then go through `this.activity` or `owner.activity`.

Edge cases: an empty list joins to an empty string. Commas inside entries would split wrongly, and `SaveAliasClickListener` already strips them from typed input. `commit()` blocks, which is harmless here because this thread is off the UI thread. Separately, the handshake's "name" field becomes `GameConfig.device`. The activity's own guest handshake probably needs the same switch, and that still needs a look.

A test should show the stored preference holding the joined list after a new address, an alias save and a delete.